When I create an email schedule that repeats until a given date, the "until" setting is lost. The schedule comes back from the saved list without its end date, and the date is lost again after I edit and update the schedule. Schedules should keep their repeat-until type and end date (or run count) across save, list and update, so they stop when the user asked them to.

The write side already turns the repeat-until settings into a stored string. EmailScheduleUtil puts endDate or numberOfTimes into a value map and joins it. When a schedule is read back for listing, though, nothing parses that string back into ScheduleData. The until type survives, but the end date or number of runs is dropped. I'll add a parse counterpart beside the marshalling code. It splits the raw string and sets the end date from the stored millisecond value, and the run count if one is present. It expects the caller to have set the until type already, so the listing path probably needs to call it after filling in the type. I still need to check where that call belongs.

The existing test, schedulesAreSavedListedUpdatedAndDeleted, only checks the schedule ID, recipients, subject and report list, so it can't catch this. I'll build the "nightly" schedule with untilDate and an end date about thirty days out. Then I'll assert that the listed copy has the same until type and an equal Date. Comparing exact Date equality also confirms the millisecond round trip loses nothing. After the update step, which sends the listed object back, I'll assert the end date is still the same. That makes sure an update doesn't wipe it.